In OAuthInterceptor, the local variable and parameter that hold the access token sent with a request are named "atimented". The name is unclear and hides what the value means. Both the 401 retry path and the check for whether another request already refreshed the token depend on it. Rename it so it plainly says "the access token we sent", with no change in behaviour.

The intercept method reads the access token from Session.authClient() while holding OAuthClient.LOCK. It throws IllegalStateException if the token is empty, and otherwise sets the Authorization header from tokenType() and the token. On a 401 it closes the body and passes the same token to retryAfterRefreshOrYield. That method compares it with client.accessToken() and refreshes only if they still match, meaning no other request has replaced the token in the meantime. Correctness rests on this value staying exactly "the token this request sent", yet it is called "atimented". That tells a reader nothing, and the comment above it has to do the explaining. I'll rename it to sentAccessToken, in both intercept and the parameter of retryAfterRefreshOrYield, so the equality check reads as what it is.

This is a pure rename. It has to cover every use: the declaration, the assignment inside the lock, the isEmpty check, the header value, the call into the retry path, the method's parameter and the equals comparison. Nothing else in the file uses the name, and it is local and private, so no callers elsewhere need updating. Locking, the refresh condition and the exception message stay the same. No new test is needed. Existing tests of the refresh-once-on-401 behaviour should still pass, and the code only has to compile with the old name gone.